The PDF report exporters each pull in their own mix of helper classes: this chart exporter uses `common.CurrencyFormatter` and `number.NumberUtils`. Others use `core.AppUtils`, `math.MathUtils`, `amount.AmountFormatter` or `numbers.NumberUtils`. Date formatting goes through differently named `DateUtils2` methods. Several classes share a name but live in different packages. This makes it hard to tell which rounding or formatting a report gets, and easy for reports to drift apart.

I want every report exporter to use one shared set of helpers from `app.launch` for rounding, money formatting, date formatting, dismissing dialogs and showing messages. The printed output should stay the same.

Right now this exporter imports `CurrencyFormatter` from `common` and `NumberUtils` from `number`. If no company is found, it dismisses the progress dialog and calls `CurrencyFormatter.showToast`. It does the same on an `IOException` or an `ActivityNotFoundException`. The report heading is built from `DateUtils2.formatDate` applied to the filter's start and end timestamps, with the pattern "dd MMM yy", followed by "Order Report". The total balance, the per-order discount sum and the per-order tax sum are each passed through `NumberUtils.round` before `CurrencyFormatter.formatAmount`. The order's own total is formatted without rounding.

The problem is not a wrong number in this file on its own. The problem is that the same jobs are spread over look-alike classes, and each sibling exporter picked a different one. The customer exporter calls `AppUtils.dismissProgressDialog` and `AppUtils.showMessage` and `DateUtils2.formatTimestamp`. The report PDF generator calls `AmountFormatter.format` and `CurrencyFormatter.formatWithSymbol`. The company generator uses `numbers.NumberUtils`. Nobody can say at a glance whether these round or format money identically.

The exporters already lean on `app.launch.CurrencyFormatter`, at least for formatting, and `BackgroundExecutor` already lives in `app.launch`. So I will make that class the single home. It will provide rounding, amount formatting, dialog dismissal and a message call, and I will use one name for date formatting on `DateUtils2`. I will name the message call `showMessage` rather than `showToast`, because that is the name the customer exporter already uses for the same job.

The alternative is to keep `NumberUtils` as the rounding owner and only redirect the dialog and message calls. That would still leave two classes imported for what is really one concern, "present an amount". I prefer one import per exporter.

This file has to move in step with its siblings. I will change both imports and swap the three message calls. I will swap the two date calls in the heading and the three rounding calls. Two comments name `NumberUtils.round` explicitly: the one about 100.5 and 200.25 summing to 300.75, and the one about the order total not being rounded. Both need to name the new rounding call so they stay accurate.

The order total keeps its current unrounded formatting here, because this change is about where helpers live, not about behaviour. Whatever the shared `DateUtils2` date method is called, it must still honour the "dd MMM yy" pattern. The old `formatDate` and `formatTimestamp` callers need to keep producing the same text.

The main risk is semantic drift. The shared rounding has to match what `NumberUtils.round` did for these sums, including its precision and how it treats halves. That needs a look before I delete the old class. The report generator also moves from `formatWithSymbol` to `formatAmount`, and I still need to confirm whether those two differ in adding a currency symbol. If they do, that report's output would change, and the difference should be settled first.

Other callers of `showToast`, `formatDate`, `formatTimestamp`, `AppUtils`, `MathUtils` and the old `NumberUtils` classes elsewhere in the project probably need the same update, or the build will break once those classes go away.

A test should pin down a few things. It should check that the rounded total for a set of orders, for example 100.5 and 200.25, formats to the same string as before. It should check that discount and tax totals are rounded while the order total is formatted as-is. It should check that the heading dates still render as "dd MMM yy". And on the no-company and IO-error paths, it should check that the dialog is dismissed and the right string resource is shown.